The comment tests for a work's detail page only check that a comment can be posted and then shows up. Nothing checks that the author can take their own comment back. A user who long-presses their own comment should get a delete option, be asked to confirm, and after confirming the comment should be gone from the server, so the work's comment count drops back. Without a test for this, a break in the delete flow or in the server call behind it would go unnoticed. The wanted outcome is a test that walks through the full flow, from long press to server-side removal.

Today WorkCommentTest has one scenario. It signs in, publishes a photo work through the video operate endpoint, opens WorksDetailActivity with that work, and opens the comment panel from shoushizan_tv. It then types a comment and presses send, and checks that the server's commentCount for the work is 1 and that the text appears in the view tree. The delete path behind a long press on one's own comment is never exercised.

I'll add a second test, ownCommentIsDeleted. It repeats the same setup with a fresh phone number, 13827000003, so it does not share state with the other test. It posts "regretted" and waits until both the server count and the view tree show it. That wait matters: the long press has to land on a comment that is actually in the list, and the server has to know about it, or the later delete has nothing to remove.

The comment list is a RecyclerView, and under Robolectric it may have no laid-out children unless I measure and lay it out myself. I'll force a 1080 by 1920 measure and layout, take child 0, and long-click its v_short_video_comment_top view. Several ids here (the input, the send button, the list, and the two dialog buttons) only exist as raw numbers. I'll use them as they are, with short comments saying what each button does. The long press probably opens an options dialog. After AppStart.settle I click its delete entry through ShadowDialog.getLatestDialog, and then the confirm button on the next latest dialog. This assumes the confirm step is a separate dialog that becomes the latest one; that is worth checking if the test fails at that point.

What the test should pin down is the result on the server, not how the UI removes the item. So the final wait is on works(uid).get(0).getCommentCount() returning to 0, which proves the delete request reached the backend and was accepted. I considered also asserting that "regretted" leaves the view tree. I'm leaving that out for now, because the server state is the contract that matters and the list refresh timing is less certain. A trailing settle lets any pending callbacks finish before teardown, the same way other tests in the suite end.

Beyond the new ShadowDialog import, the class Javadoc needs to mention the long-press delete. No production code has to change if the flow already works. If it doesn't, this test is the one that will show it.